Several Robolectric test classes — DeviceSearchTest, DeviceTabTest, NasTabTest and SettingActivityTest — each copy the same block that resets the player singletons and wires up a new PlayerManager. The copies can drift apart, and one order of the resets already differs. I want a single shared way to start each test with a fresh player state.

Today each test's setup clears PlayerSession, ConnectionRegistry, PlayQueueManager and ConnectionState. It then takes PlayerManager.getInstance() and sets its mediaController from ConnectionRegistry.provider.obtain. It gives that controller a PlayerEventHandler(26, manager) listener and registers the manager as an observer of the queue. NasTabTest clears the same four singletons in a different order. SettingActivityTest passes RuntimeEnvironment.getApplication() where the others pass app. Keeping four copies in step is error-prone.

NasTestSupport already holds shared NAS test helpers such as startAndLogin and resetViewModelFactory, so I'll put a static helper there. It takes a Context and returns the PlayerManager, because NasTabTest and SettingActivityTest go on to call setRepeatMode(1) on it. The device tests can simply ignore the return value. The order of the resets shouldn't matter, since none of them is read until getInstance is called afterward, but I'd like to check that. Per-test lines stay in each test: AppConfig.loginInfo, AudioDatabase.instance and the SearchProvider keyword. SettingActivityTest also needs its now-unused imports removed. The existing tests passing unchanged is enough verification.